The progress HUD assumes every activity's R.id.rootView is a FrameLayout and casts it to one. When a screen's root view with that id is some other kind of layout, showing or dismissing the HUD fails on that cast. Screens such as the login flow need to show the busy overlay regardless of which layout type their root is. The HUD should attach to and detach from any root container, and its behaviour should otherwise stay the same.

The HUD adds itself to the view found by R.id.rootView and removes itself from it later. Both steps go through findRootLayout, which casts that view to FrameLayout. If a screen's root is a LinearLayout, a RelativeLayout or any other non-FrameLayout container, the cast throws a ClassCastException, so the HUD can never appear or be dismissed on that screen. Nothing in the show and dismiss paths uses anything FrameLayout-specific: they only call addView and removeView, which ViewGroup provides. Widening findRootLayout and both local variables to ViewGroup is the smallest fix. Requiring every layout to wrap its root in a FrameLayout would be a larger and more fragile alternative.

One subtlety concerns the LayoutParams built in show. They are FrameLayout params with centre gravity, but they are not passed to addView, so the HUD gets the parent's default params. With a non-frame parent the overlay probably sizes according to that parent's rules and may not fill the screen. I'll leave that behaviour as it is and only update the class comment to say "layout" rather than "FrameLayout". findHud already goes through findViewById on the root, so it needs nothing. A test should show and dismiss the HUD on an activity whose rootView is not a FrameLayout. The new login Robolectric test probably exercises this path when login shows the HUD.